In the list adapter of CommunityCreditActivity, the native-ad branch stores the inflated ad view in a local variable only to return it on the next line. This is needless noise in a busy getView-style method. The branch should return the view directly, with no change in behaviour.

When an item's TYPE is "ADS" and ADMOB_NATIVE is true, the adapter asks AdManager.getInstance().inflateNativeAdView(1, parent, dataHash.get("ADMOB_ITEM")) for a view. It assigns that view to nativeAdView and returns it straight away. The local is used nowhere else, and the comment already explains that a native ad supplies its own view and skips the holder binding. So the temporary adds nothing. Returning the call's result directly keeps the early exit the same and reads more clearly.

I'm keeping the comment, the condition checks and the arguments exactly as they are, so the same view comes back in the same cases. The image-URL path for non-native ads below it is untouched. No other code refers to the local. A test would only need to confirm that a native-ad row still gets the view produced by inflateNativeAdView and still bypasses the holder binding.